The camera settings row view has no way for a screen to restyle the right-hand arrow or the title and status text at runtime. Screens that need a different look, for example a tinted arrow or a different text style for a particular setting, cannot get it today. Callers should be able to set the arrow's tint color and the text appearance of both the title and the status text from code.

The ItemCameraSetting2 compound view inflates ItemCameraSetting2Binding and already exposes small setters such as setExtraActionClickListener and setRedDotVisible. The arrow icon (ivArrowRight), the title (tvTitle) and the status text (tvStatus) take whatever tint and text appearance the layout gives them, and no public method changes them. I add three thin setters next to the existing ones. The arrow tint goes through ImageViewCompat.setImageTintList with ColorStateList.valueOf, so a single @ColorInt applies to every state. The text styles go through TextViewCompat.setTextAppearance with a @StyleRes id, so the call behaves the same across API levels and I avoid the version check that TextView.setTextAppearance would need.

One edge case: applying a text appearance replaces the size, color and so on that the appearance defines. Any text color set on those views earlier is lost if the style sets a color, so callers must set the style before any color overrides. The setter for the title is named setStyleTitleStatus, which is a bit odd, but it targets tvTitle. A test should check that the arrow's image tint list holds the given color, and that the text size and color of tvTitle and tvStatus match the style that was applied.